On the home screen, the order-type summary and the pickup/delivery time can update and redraw several times for a single change. This gets worse each time the setup runs again. Each change should produce exactly one update, however often the screen refreshes these sections.

`setUpOrderSettingSummary`, `loadPickupTime` and `loadDeliveryTime` each call `observe(this, ...)` on a LiveData from `OrderSettingServiceManager`. Each call passes a fresh lambda. If these methods run more than once while the activity is alive, for example from a resume path or when the mode switches, which still needs a look, new observers pile up on the same owner. Every emission then runs `displayTime` or `displaySummaryBasedOnOrdersettingMode` once per observer. `OrderSettingActivity` has the same problem in `onResume`, so its order-type and settings-response observers need the same treatment.

I could keep a field that holds each observer and only register it once. That needs extra state for every LiveData. The simpler fix is to call `removeObservers(this)` right before each `observe(this, ...)`, so at most one observer per owner remains. This only clears observers that this activity registered, which seems right here. The catch is that any other observer this activity puts on the same LiveData somewhere else would also be removed, so that needs checking. A test should run each setup method twice, post one value, and check that the display code runs exactly once.